The scheduler hands its server queues to the dispatch workers as raw LinkedBlockingQueue objects, so every handoff and every take relies on unchecked casts. The queues should be typed as carrying TimerPulse, so the compiler checks what goes in and out and the worker code reads cleanly.

Right now ScheduleJobNextDispatchManager casts each entry of scheduleVisitor.getServerQueues() to a raw LinkedBlockingQueue. It does this both when it submits a ScheduleJobDispatchWorker for index i and when it puts the stop pulse into each queue on shutdown. The worker keeps a raw queue and casts the result of take() to TimerPulse. Nothing checks that only pulses reach these queues. I will type the worker's field and constructor as LinkedBlockingQueue<TimerPulse> and drop the casts in the manager at both sites. This only compiles cleanly if getServerQueues yields typed queues, so the visitor's signature still needs a look. If it stays raw, the assignment just moves the unchecked warning. Keeping a generic cast in the manager would do the same.

Behaviour should stay unchanged. The worker loop keeps its logic, and the stop pulse and the loop bounds are untouched. The loops still rely on getServerQueues holding at least size queues, and the stop loop reads schedule.server.queue.size with a default of 1. While in the worker, I will also inline single-use booleans, drop needless boxing, and remove the cast on ServiceFactory.getService, which probably returns the requested type already. A test should start the workers, feed one TimerPulse and see it dispatched, then stop them and confirm that each worker exits on its stop pulse.